ExtendableSavedState, the saved state that holds named Bundles, leans on helper types whose names say nothing: it extends b_2, builds its CREATOR from k3_2(9), and keeps its bundles in a StateMap. Nobody can tell from the file what the parent class does, what the creator constructs, or what map semantics apply. The class should sit on the standard AndroidX saved-state base and collection types, with a readable creator and a map typed by String key and Bundle value. The parcel format must stay exactly as it is so that existing saved state keeps restoring correctly.

Today ExtendableSavedState extends b_2. It reaches the super state through a field named r, and it stores bundles in a StateMap whose size is read as a bare field. The CREATOR is a k3_2 built with the argument 9, which probably switches on that number to decide what to build. The parcel constructor reads the super state through super(parcel, classLoader). It then reads a count, the keys as a string array and the bundles as a typed Bundle array, and puts them in pairs into the map. writeToParcel mirrors that order. The logic is sound. The problem is that none of the types it depends on explain themselves.

I plan to extend androidx.customview.view.AbsSavedState. It has the same two constructor shapes, (Parcel, ClassLoader) and (Parcelable), and it exposes getSuperState(), which replaces the raw r field. For the map I'll use SimpleArrayMap<String, Bundle>. It is the small array-backed map from androidx.collection, and it takes an initial capacity, which the constructor already passes as readInt. Since size becomes a method, the write path has to call size() instead of reading a field. I'll write the CREATOR inline as a Parcelable.ClassLoaderCreator rather than keep a shared numbered factory. The loader-aware overload passes the loader through, the plain overload passes null, and newArray returns a typed array. That keeps the class self-contained. A shared factory class keyed by an int would hide which type it makes.

The byte layout must not move: super state first, then the count, then the keys, then the bundles. Pairing by index also has to hold, because keys and bundles travel as two parallel arrays. A zero count should still give an empty map. Any other code that reads states and relies on StateMap methods will need a look. The same goes for code that touches the old r field. Other classes in the project are also being moved onto named library types in the same spirit.

A test should write an instance with a few keyed bundles and a super state. It should then read the instance back through CREATOR, with and without a class loader, and check that every key maps to an equal bundle and that the super state survives. It should also cover the empty case.